Closing the blog filter bottom sheet while its categories are still loading can crash the app or show a misleading error toast. The load keeps running after the sheet's view is gone, and then it touches views that no longer exist. Dismissing the sheet mid-load should stop the work quietly, with no error toast and no crash.

Right now loadCategories launches its coroutine in the fragment's lifecycleScope. That scope is tied to the fragment, not to its view, and for a BottomSheetDialogFragment the view can be destroyed before the fragment is. When that happens the request can finish afterwards and write to binding, which has probably been cleared in onDestroyView already, so the finally block's binding.progressBar access can throw. When the scope does get cancelled, the catch of Exception also swallows the CancellationException and shows a long toast with the cancellation message.

I want to move the launch to viewLifecycleOwner.lifecycleScope so the load is cancelled together with the view. Then the catch block has to rethrow CancellationException before it builds the toast. That keeps cancellation silent and lets the coroutine actually stop. Catching only specific exception types would also work, but the existing comment says any failure should surface as a toast, so rethrowing just the cancellation case keeps that behaviour. The finally block still runs on cancellation, after the view is gone, so it must go through the nullable _binding and use safe calls. A test should dismiss the sheet mid-load and check that there is no crash and no toast, and also check that a real failure still shows the toast and hides the spinner.